The data.gouv.fr fuel price fetcher carries a bit of leftover untidiness. The zip stream goes through a throwaway local before it is used, and a comment about dropped fuel labels names the wrong mapping function. I want it tidied so the code and comments read accurately, with no change in behaviour.

Right now the fetcher wraps `conn.inputStream` in a `ZipInputStream` and stores it in a local named `raw`. That local is used only once, for `.use { zin -> ... }`, so it adds a name with no purpose. Chaining `.use` straight onto the constructor gives the same scoping and closing behaviour. The entry loop over `zin.nextEntry` and the `.xml` name check stay exactly as they are.

The second point is the comment above the price filter. It says unrecognised labels are the ones `mapFuelName` does not recognise, but the code calls `mapDataGovFuelName(rawName)`. I'll correct the name and leave the rest of the comment alone. The bounds it describes still match the condition: prices above 0.0 and up to 5.0 inclusive are kept. Both edits are cosmetic, so there is no new behaviour to test. Existing parsing tests, if there are any, should keep passing unchanged.